The top-up dialog content no longer matches the reshaped balance state: it reads a loading flag and a source field that no longer fit. It should treat an empty offer list as loading and make the terms-of-service link open the terms.

Right now `SessionActionsContent` derives `isLoadingState` from `BalanceDetail.isLoading`. It also passes `state.source` along as `ackMessage`. The other dialog code is moving to names that describe the data: `coinsBalance`, `onClickTopUp`, `containsOffer`, `dismissDialog`. In the same move, `BalanceDetail` stops carrying a separate loading flag. Loading now means "balance known, offers not there yet". So I derive it from `products?.isEmpty() == true`, inside the same `derivedStateOf` over `currentState`, so recomposition behaviour stays as it is. A null product list gives false, and so do `AnchorFollowStateIdle` and `Failed`, so those still count as not loading. I'll check that this matches how the state producer fills `products`. The comment above still mentions `isLoading` and probably needs a look.

The `AckMessage` composable takes an `ackMessage: () -> Unit` that opens the terms of service. The lambda therefore has to come from the state's terms-of-service callback, not from `source`. A test should pin down three things. An empty product list shows `LoadingIndicator`. A non-empty list does not. Tapping the terms link calls the terms callback.